The hierarchical SLD painter still declares its painter, editor and label-painter methods against the older view-context type, and its clone relies on an older cloneable marker. The rest of the SLD painters (feature-type-style, rule-composite, polygon symbolizer) are moving to the shared GXY context interface. The hierarchical painter needs to match so that it keeps implementing the same painting, editing and labelling contracts and keeps working with the shared painter and label helpers. Cloning, painting, editing, snapping and labelling should behave exactly as they do today.

Right now `HierarchicalPainter` takes a `ViewContext` in every painter, editor and label method: `paint`, `boundsSFCT`, `isTouched`, `anchorPointSFCT`, `supportSnap`, `snapTarget`, `getCursor`, `edit`, `acceptSnapTarget`, `paintLabel`, `labelBoundsSFCT`, `getLabelCount`, `isLabelTouched`, `labelAnchorPointSFCT`, `supportLabelSnap`, `labelSnapTarget` and `getLabelCursor`. Each one mostly forwards the context to `PainterSupport` or `LabelPainters` along with the `children` list. Its `clone` casts every child to `PublicCloneable` before calling `clone()` on it.

The sibling painters, `FeatureTypeStylePainter`, `RuleCompositePainter` and `PolygonSymbolizerPainter`, are switching their context parameter from `GXYContext` to `ILcdGXYContext`. That points to the painter, editor and label interfaces, and the helpers they call, settling on `ILcdGXYContext`. If this class keeps `ViewContext`, its `@Override` methods probably stop matching the interface methods. The calls into `PainterSupport` and `LabelPainters` may stop compiling too, depending on how those helpers end up typed, and I still need to check that. So I am changing the context type to `ILcdGXYContext` in every signature here. In the same spirit, the clone cast moves from `PublicCloneable` to `ILcdCloneable`, with the comment above it updated.

I could add overloads or a small adapter that wraps one context type in the other. That would leave two parallel signatures on a class whose only job is delegation, and the overloads could silently shadow each other. A straight type change keeps each method a thin forwarder and matches what the other painters do.

`supportLabelSnap` and `labelSnapTarget` carry no `@Override`. If I miss one of them, it compiles as an overload, and the class either fails on an unimplemented interface method or quietly exposes the wrong one. I have to change those two deliberately, not rely on the compiler catching them. `getLabelCursor` keeps its parameter name `aViewContext`. Only the type changes, and it is passed to `LabelPainters.getLabelCursor2` as before.

Behaviour must not drift. `edit` still treats 0x100, 0x200 and 0x400 as selecting the resize branch. `acceptSnapTarget` still lets only the first child that is both editor and painter decide, and returns false when no child is. `paintLabel` still passes the `locationIndex` parameter, not a stored index. Label snapping stays off: `supportLabelSnap` returns false and `labelSnapTarget` returns null. The clone still throws `ClassCastException` for a child that does not implement the cloneable marker. That is existing behaviour, and the comment keeps saying so. Beyond this class, every other painter or symbolizer that still mentions `ViewContext`, `GXYContext` or `PublicCloneable` needs the same treatment. So do the signatures in `PainterSupport` and `LabelPainters`, and I have to look at those before I call this done.

A test should call each method through the interface types with an `ILcdGXYContext` and confirm it reaches this class's implementation and delegates to the children. It should cover `supportLabelSnap` and `labelSnapTarget` in particular, since they lack the annotation. It should check that `clone` yields a new children list whose elements are distinct clones. It should also pin the existing outcomes: false and null for label snapping, false from `acceptSnapTarget` when no child qualifies, and the `edit` flag handling.